In PageBrowser, the local variable holding the current page view is misspelled "pageVIew" in panBy, zoomTo and adaptiveScale. The typo makes the code harder to read and search. The name should be spelled consistently as pageView, with no change in behaviour.

In PageBrowser, panBy, zoomTo and adaptiveScale each store currentPageView() in a local named pageVIew. The stray capital is a plain typo. It hurts readability, and a search for pageView misses these spots. My fix is a pure rename to pageView in all three methods. It is local scope only, so nothing outside the methods depends on the name. The null checks and the calls stay exactly as they are.

I notice that zoomTo and adaptiveScale check the local for null but then call currentPageView() again instead of using it. That is a second lookup and could in principle differ from the checked value. Using the local would be cleaner. I am keeping this change to the spelling only, so that it carries no behavioural risk. Other files probably need a separate look for the same misspelling. No new test is needed, because behaviour does not change. Existing pan and zoom tests, if there are any, should still pass.